The payment result dispatcher for the appointment payment-method screen is out of step with the fragment it serves. It still reaches into that fragment and its data classes with older member names, an older dialog type and older callback class names, so it no longer lines up with the fragment's current API. I want it to work against the current fragment, with payment success, failure, cancellation and other outcomes behaving exactly as they do today. Until then the payment return path cannot be built or trusted, and users cannot finish a paid booking.

The dispatcher branches on the PaymentResult subtype. On success with resultUiData present, it logs the appointment date under the "appointment" tag and asks the CommonViewModel for payment data, passing a success callback and a failure callback. On Failure it reports "fail" through sendApplyCoupon and dismisses the loading dialog. If resultUiData exists, it writes "Payment unsuccessful" onto the nav-args appointment object and navigates with PaymentToFailNavAction. On Cancelled it reports "cancel", dismisses the dialog and shows an error with an OK button. Any other subtype only dismisses the dialog. All of that stays.

The trouble is how it reaches the fragment. It reads the lazy commonViewModel delegate's value directly and treats AppointmentResultUiData's appointmentDate and appointmentId as raw fields. It types loadingDialog as Dialog2 and reads a uiData field on the nav args, while the fragment now declares loadingDialog as an AlertDialog. The failure handler reads the nav-args object through its appointment property. The two callbacks are also named as anonymous lambda classes on the fragment, but those handlers now exist as PaymentSuccessHandler and PaymentFailedHandler. The fragment now exposes commonViewModel, navHostViewModel, navArgs, resultUiData and loadingDialog as non-private members, and selectedPaymentMethod as a @JvmField. That makes it natural to go through the Kotlin-generated accessors rather than reach for delegate internals.

So I'll use getCommonViewModel(), getAppointmentDate(), getAppointmentId(), getNavArgs().appointment and setFailMsg(...), retype the local dialog as AlertDialog, and construct the named handlers. I'm keeping selectedPaymentMethod as a direct field read, since the @JvmField exposes it that way, and keeping Intrinsics.checkNotNull on it. That preserves the expectation that a successful payment only arrives after a method was picked. Objects.requireNonNull on the nav-args appointment stays as well. The fragment, the handler files and their mapping into the success data are changing alongside this, so I'll probably check that the handler constructors take the fragment, plus resultUiData for the success one.

Tests should pin down the following. A success result with resultUiData calls getPaymentData with the appointment id and the selected method. A failure result dismisses the dialog, and when resultUiData exists it sets the failure message to "Payment unsuccessful" on the nav-args appointment and navigates to the fail destination. A cancel result dismisses the dialog and stays on the screen. An unknown subtype only dismisses the dialog, with no coupon report or navigation.